The post detail screen loads the author's avatar thumbnail with its own inline Picasso call. It should instead go through the project's shared image-loading helper, so avatar loading behaves the same way as it does elsewhere and can be changed in one place.

Right now PostagemActivity fills the Perfil view by calling Picasso.with(mContext) directly on mPublicacao.Usuario.AvatarThumb, with R.drawable.nopicture as both placeholder and error image. That duplicates loading logic that ImageUtils in the Utils package probably already wraps. If the shared behaviour changes (placeholder, caching, handling of empty URLs), this screen would drift out of step. I'll replace the call with ImageUtils.LoadImageByUrl(mContext, AvatarThumb, Perfil) and add its import. Picasso stays imported because the photo branch below still appears to use it.

Before switching, I need to check LoadImageByUrl. Does it keep the nopicture fallback? Does it cope with a null or empty AvatarThumb? Picasso's load throws on an empty string, so a user without an avatar is the edge case that matters. A test should open a post whose author has no avatar and confirm Perfil shows the default image without crashing.